The order list screen (paid and unpaid tabs) is out of step with the rest of the app. Other screens have moved to the current shared fragment base, the logged-in account lookup, the activity's progress indicator and the entity row lookup, but this screen still calls the old ones. It needs to follow the same conventions as the menu and the order confirmation screen, so that it builds against them and behaves like its neighbours. Loading, tab switching and resetting on an account change must work exactly as before.

Today OrderListFragment extends BaseFragment. It takes the current user id from AccountManager.getInstance().userId, calls activity3.showLoadingDialog() on first view and in startLoading(), and the adapter fills each row's OrderItem with loadById using the first entry of the order's itemIds. MenuFragment now extends BaseEventFragment and reads the account through AccountManager.getLoginAccount(). The new ConfirmOrderActivity extends ProgressActivity, calls showProgress(), and fills an OrderItem with hasRow(context, id, "id"). This fragment should use those same calls, and that is the whole need.

I keep the logic exactly as it is and only swap the calls. cachedVersion still stores the login account's userId. startLoading still compares it with the current id and calls resetPending() when the account has changed. The first load still asks for the empty next URL of the unpaid tab, since showPayed starts out false. I switch the base class to BaseEventFragment so this screen shares its lifecycle with MenuFragment. I also give the adapter an explicit outerFragment reference to the enclosing fragment. One thing I want to check: MenuFragment guards against getLoginAccount() returning null, but here I read .userId from it directly. I need to confirm this screen is only reachable when someone is logged in, or add a guard.

The row lookup keeps its guard for null or empty itemIds, and it still parses the first id with Integer.valueOf. A test should check four things. The progress indicator shows on the first load and on every reload. Changing the logged-in user between loads resets the pending state and caches the new id. The same user does not trigger a reset. A row whose order has item ids shows that item's quantity through the new lookup.